The context classes (ContextFold and its neighbours) run on a private set of fold-function, lambda, empty-context and interceptor-key types. Because of that they cannot work with real Kotlin coroutine contexts. A dispatcher from kotlinx, such as the unconfined one, is not recognised as an interceptor, so adding elements can bury it. These classes should work directly on the standard Kotlin coroutine types. Merging must still replace same-key elements and keep the interceptor outermost.

Today ContextFold extends a local Lambda and implements a local FoldOperation through apply. It is one class with two behaviours chosen by kind: NAME_FOLD joins names into text, and CONTEXT_FOLD merges an element into a context. The merge first calls minusKey with the element's key, so a same-key element gets replaced. It then checks the remainder against EmptyContext.EMPTY by identity and looks up the interceptor with InterceptorKey.KEY. Both of those values are private, so a context built from kotlin.coroutines types never matches them. A kotlinx dispatcher has a different key and is not found as an interceptor. An empty stdlib context is not the same object as EmptyContext.EMPTY, so it is not seen as empty.

I will make ContextFold extend kotlin.jvm.internal.Lambda and implement Function2, with apply becoming invoke. It will compare against EmptyCoroutineContext.INSTANCE and look up ContinuationInterceptor.Key, so the identity check and the key lookup line up with real contexts. I could keep the private types and add adapters around them, but that would keep two parallel type systems. The identity check also only works if everything shares the same empty singleton. CoroutineContext, EmptyContext and ContextElement have to move to Function2 and the stdlib interfaces along with this class, and their imports probably need a look too. A test should fold an element into a context headed by Dispatchers.getUnconfined() and check that the interceptor is still the outermost element. It should also check that a same-key element replaces the old one, and that NAME_FOLD gives "A, B".